The activity that hosts the issue error list refers to the fragment manager and the transaction through unclear placeholder types (z_2, a_2). Readers can't tell what the code does. It should use the real AndroidX fragment types so the hosting logic reads plainly, matching the other fragment utilities.

In onCreate, the activity sets its content view and creates an IssueErrorListFragment. It gets a manager from e1() and wraps it in a transaction object. It then calls e with the container id, the fragment and a null tag, and commits with j. Those types are named z_2 and androidx.fragment.app.a_2, which say nothing about their roles. The related helpers in FragmentUtils, ActivityUtils and the pager adapter base are moving to FragmentManager, BackStackRecord and FragmentActivity at the same time, so this activity should match them.

I'm only changing names. The import and the local variable become FragmentManager, and the transaction becomes BackStackRecord built from that manager. The calls to e1(), e and j stay as they are, so behaviour should not change. I keep the fully qualified BackStackRecord reference rather than adding an import, to keep the edit small. I still need to check that e1() really returns a FragmentManager. It's probably enough for a test to confirm that launching the activity puts the fragment into issue_Error_List_Container.